The weekly section of the home screen spells out its spacing as loose literals scattered through the layout. The exercise row gap appears several times, as does the corner radius and the section gap, and the small gap under the exercise name matches the progress bar height only by coincidence. Anyone adjusting the spacing has to find and change every copy, and it is easy to miss one and leave the rows, images and day strip out of step. I want each of these values stated once so they stay consistent. The screen should look and behave exactly as it does now.

Today the week section builds one row per exercise. Each row has a 12 dp spacer above it and a 12 dp spacer between the image box and the texts. The row and the image box are both clipped to a 14 dp rounded corner. Under the name there is a 6 dp spacer, and when a progress bar shows, it is also 6 dp tall. The goal header block uses a 14 dp spacer before the day strip and another after it. All of these are literals written inline, so the matching values only agree because someone typed the same number twice.

I will hoist them into locals inside the composable: a row gap, a corner radius, a small gap and a section gap. The row, the image box, both row spacers, the name spacer and the progress bar height will refer to them. I considered putting them in a shared dimensions object, but these values are local to this one section. Locals keep the scope tight, and nothing else needs them. Declaring them as floats and converting with .dp gives the same Dp values as the integer forms, so 12, 14 and 6 render identically. Tying the progress bar height to the small gap is deliberate, because both are 6 and read as one rhythm. That coupling is worth keeping in mind if someone later wants a thicker bar.

While I am in the body, I will pull a few inline expressions into named values so each Text call reads simply. These are the exercise name, the percent label, the chevron's hint colour and the uppercased week-goal title. The title still uses Locale.ROOT, so the Turkish dotted i case behaves as before. The percent string is still built with toInt() on fraction times 100. That truncates, so 0.75 shows "75%" and 0.999 shows "99%".

The progress branch switches to the explicit getter calls getExerciseType(), getTotal() and getExerciseId(). That should be equivalent to the property syntax if the exercise class exposes Java-style getters, which it probably does. I should check that it compiles against that class rather than assume it. The key() block still uses exerciseId, and that is fine either way.

The edge cases must survive untouched. A type 1 exercise needs a total greater than zero to get a bar. Type 1 with a total of 0 and every other type still fall to R.string.x_minutes with the total. The total > 0 guard continues to keep the division from dividing by zero. An id missing from the progress map still counts as 0, so the bar shows 0 and "0%". I will not change the day strip loop or the goal arithmetic below it. A goal of 0 or less still gives 0f.

For tests, a screenshot or semantics test of the week section should pin the exact sizes: 12 dp gaps, 14 dp corners and section gaps, and a 6 dp name gap and bar height. Alongside that, it should cover the percent text for progress 3 of total 4 ("75%") and for an id missing from the map ("0%"). It should also check that a type 1 exercise with total 0 shows the minutes string rather than a bar. With those in place, any accidental spacing or logic drift from this tidy-up would show up.